The action classes in the translate and UI packages implement project-local callback interfaces with opaque names. They are s4.a_2 with a(), s4.c_2 with e(Object) and s4.e_2 with d(Object, Object). Because of this they cannot be passed straight to code that expects Kotlin's standard function types, and calling them is hard to read. These callbacks, and the constructor parameters that take them, should be the standard zero-, one- and two-argument Kotlin function types, so they work with ordinary lambdas and Kotlin APIs. Behaviour must not change.

Right now ListActions implements s4.a_2, and its dispatcher method a() switches on kind. Kind 3 sets the state if it is non-null and then calls a() on the done action held in fourth. Kind 4 calls e() on the onSelect held in first. The constructors type these callbacks as s4.a_2 and s4.c_2. The same pattern runs through StateAction, LanguageOptions, EntryAction and HistoryListBuilder. EntryAction implements all three shapes at once. I want each of them to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, with invoke as the method name.

I could write adapter wrappers that bridge the local interfaces to the Kotlin ones. That doubles the allocations and leaves two parallel vocabularies in place. Swapping the types outright is simpler. It only works if every producer and consumer moves together, because a class still passing an s4.a_2 into a Function0 parameter, or still casting to s4.c_2, would fail to compile or throw ClassCastException at runtime. So I also need to update every call site that builds these objects or casts what they hold. The HistoryListBuilder casts of third, fourth and fifth are examples, along with ActionButtons, HistoryItem and other files. Any other users of the s4 interfaces still need a look.

EntryAction is the tricky case. Its three overloads of invoke differ only in arity, so dispatch stays unambiguous. The null onClose for kinds 4 and 6 is fine because those kinds never call it. A test should check that ListActions kind 3 with a null state still runs onDone, and that kind 4 passes the entry to onSelect unchanged.